The screen tests each carry their own copies of the same user-simulation helpers. They tap around the screens' guard that drops taps within 800 ms of the last, they open the next activity, type into a field, and make up a wrong SMS code. The copies have drifted apart. One sleeps and then idles the looper before clicking. Another clicks and then idles. Some only sleep. That means the tests do not all drive the app the same way. I want every test to use one shared set of helpers from the common test base, so a tap means the same thing everywhere and the test files stay short.

IncomeIdentityTest defines its own static press(View). It calls Thread.sleep(850) and then idles the main looper for 850 ms, so the tap clears the screen's 800 ms guard on both the wall clock and the looper clock, and only then does it call performClick. SettingsTest has a private tap(View) that sleeps 850 ms, clicks, and only idles afterwards. ChangePhoneTest carries private view, type, text and wrong helpers, and ChangePhoneTest already calls tap(screen, id). The same idea has been written three times with different ordering, and press in IncomeIdentityTest is package-visible, so other tests could start depending on it.

I plan to keep one version of each helper in AppTest. That means tap(screen, id), plus follow, type, a wrongCode for the deliberately wrong SMS code, an installed helper for fake packages, a confirm for accepting the latest dialog, and a shoot that drives the camera screen through surface creation and the two taps on take. I chose this over promoting one test's local copy because the shared tap has to work for both an Activity and a Dialog, the way ChangePhoneTest's view helper already handles both. I still need to check that the shared tap defeats the guard on both clocks, as press does. If it only sleeps, the looper-based side of the guard could still swallow the second tap on R.id.loan, and the toast assertion would fail.

In IncomeIdentityTest, every press(income.findViewById(id)) becomes tap(income, id). The press method and its Looper, View and Duration imports go away. The method keeps "throws Exception" because of the file writes. The other tests drop their private helpers and the imports those helpers needed. ChangePhoneTest switches wrong to wrongCode.

The test should keep pinning down the same behaviour. The first tap on loan with no image gives "请上传图片". Tapping img_income1 shows the sample dialog with a photo view. Picking a file through img_upload does not yet mark the income step. A second loan tap finishes the activity with "上传成功" and marks the step. Two loan taps close together are exactly where a weak shared tap would show up.